Across the routing determiners and sale-page screens, the types `SalePageOrder` and `CmsType` are imported under the aliases `OrderTypeEnum` and `InfoModuleType`. This makes it hard to see which type is actually in use and hard to search for its uses. The code should refer to both types by their real names, with routing behaviour left exactly as it is.

In this shop-layout determiner, `matches` resolves `targetInfo.targetType` against the values of the aliased `CmsType` and compares the result with `ShopSalePageCategory`. The route step reads character index 2 of `targetProperty` (via `substring(2, 3)`) and looks it up with `valueOf` on the aliased `SalePageOrder`. The aliases hide the real types. A reader has to jump to the imports to learn that `InfoModuleType` is `CmsType`, and a search for `CmsType` or `SalePageOrder` finds only the import lines in these files. I'm dropping the `as` clauses and using the real names at each use. That is a pure rename, so resolution, comparison and the `valueOf` call behave the same, including throwing on an unknown character.

The same aliases appear in the mall, product, hot-sale, CyteRo, CyteRo list and coupon determiners, the newest and PX newest URL determiners, and the brand sale activity. I'm updating all of them together, including comments that name `InfoModuleType`. I should probably search the project for leftover uses of either alias, since a stray one would fail to compile. The existing matching and routing tests should pass unchanged. Any new test would only need to confirm that `ShopSalePageCategory` still matches here.